The expand-business settings screen is still written against old mine-module APIs. It still uses the old switch-state type, the old connection-callback interface, named arguments for the header title, the old network flag on the switch row entity, and an old ButtonConfig constructor shape. I want the screen to build against the current types, as the other mine screens are also to do, and behave as before. That covers the agreement and normal headers, the live network state on the first row, loading data only for button "ab000001", and reverting the switch with a toast when an update fails.

Today the activity imports SwitchState from the viewmodule package. The sibling activity for auth return visits is to import MineRequestResult under that alias instead, and the ViewModels post MineRequestResult values, so that type is what this screen should really be speaking. The network observer implements ConnectionChangeReceiver.ConnectionCallback. The message center screen is to use ConnectionChangeReceiver.Callback2 with the same onConnectionChanged(Boolean) method, so that is the interface to implement here. Only the names drift. The logic stays the same: post true only on change and always post false.

Several call sites also bind by parameter names that probably no longer match. setHeadTitle is called as headTitle = "" and as headTitle = ..., isShowBack = true. Passing the values by position, the empty title for the agreement view (from == 1) and the title plus true for the back button otherwise, avoids tying this screen to parameter names. SwitchState.Failure(processType = 1) has the same problem, so I pass 1 by position. It is still the marker that tells handleUiState to revert row 0 and show a toast. I could instead track down the current parameter names and keep named arguments. But the other ViewModels are to move to positional or default forms, such as ShowLoading() and clearCloudData("..."), so positional calls fit the module.

The entity change is concrete. SettingSwitchEntity is to be built with isNetworkAvailable in the auth return visits ViewModel, so the observer that updates mAdapter.data[0] must set entity.isNetworkAvailable. The existing guards stay: the adapter must be initialized and its data non-empty before calling notifyItemChanged(0). For ButtonConfig, SettingExpandBusinessViewModel reads buttonConfig.buttonValue and buttonConfig.buttonId, so the config I hand to obtainExpandBusinessData needs buttonId and buttonValue from the pair. The old status and userId = "" arguments go away. I still need to confirm that ButtonConfig has no required userId, or that its default is acceptable.

One edge case: it.second may be null, so buttonId and buttonValue can both be null. That path only runs when the first element equals "ab000001", so buttonId is non-null there. buttonValue can still be null, which the ViewModel treats as not equal to "1", so the switch reads disabled. Other button ids keep logging "other button!" and do nothing.

Beyond compiling, a test should pin down several behaviours. With from == 1 the header title is empty and isAgreement is true. Otherwise the expand_business title shows with the back arrow. Toggling connectivity updates row 0's isNetworkAvailable and refreshes that row. A "ab000001" response with value "1" enables the switch. A null update result posts the failure state and reverts row 0.